Each app guide entry today shows only the app's icon on a coloured panel. It does not show which setting the guide is about. Users should also see the setting's own icon next to the app, so it is clear at a glance what the guide covers.

Right now AppGuides.AppEntry, which implements GuideItem, holds only two things: panelColor and appDrawable. Each has a getter, and both are set through a two-argument constructor. No field carries a picture of the setting itself, so whatever renders the entry has nothing to draw for it. The simplest fix is to add a second Drawable to the entry, set in the constructor and exposed by its own getter. This matches the existing pattern of final fields with getters. I prefer this to having the view look up the setting icon separately, because the entry is the natural place to carry everything one guide row needs.

Changing the constructor signature breaks every caller, so each place that builds an AppEntry has to pass a setting icon. The renderer, probably an adapter or view holder, needs to bind the new drawable. I should decide how a null icon is handled, either hidden or required, and check the callers for that. A test should confirm that the constructor keeps all three values and that getIconDrawable returns the drawable it was given, separate from getAppDrawable.